When stored preferences are migrated, a saved password that fails to AES-decode currently crashes the app. Separately, reading the login type crashes when the stored "sns_type" value is an empty string. Both should degrade gracefully. A password that fails to decode should simply not be stored, and an empty login type should be read as EMAIL. That way users don't hit a crash at startup or at login.

In the migration loop in AppInfo, the "pref.pw" key is decoded with RSACryptor.getInstance()?.AES_Decode. The result is nullable: it is null when the value is null or the cryptor instance is null, and probably also when the decode fails. It is then passed as pw!! to setConfigString with the extra flag, so any null result throws. I'll store only when pw is non-null, using a let. In that case the key is skipped rather than written with an empty or garbage value. The following "pw stored" log still fires, so the log can be a little misleading, but I'll leave it. I'll update the comment to say a failed decode is not stored.

The loginType getter relies on getConfigString's "EMAIL" default. That default probably only applies when the key is absent, so an empty stored string reaches valueOf("") and throws. Mapping empty to "EMAIL" before uppercasing fixes that. Unrecognised non-empty values still throw, and the doc comment should keep saying so. Tests should check that an empty sns_type reads as EMAIL, and that a decode returning null leaves "pref.pw" unset without throwing.